On the launcher home screen, the badge for thrown readings (shares from friends) does not follow the same rules as the other channel badges. Its number is replaced outright by whatever the latest count reports, even when that count failed or answers an older question, and its "last counted" time never moves forward. A throw that arrives while the app is closed should show as 1 under the splash, stay 1 after the splash, and stay 1 after a manual refresh: not lost, and not counted twice.

In `LaucherActivity`, when a count comes back, each asked module gets `count` from `LaucherDataConfigure.updates`, but only if `result == 1`. The count is added to `getNewsSum()`, and `lastUpdateTime` moves to `askedAt`, only when the time we asked with still equals the module's `getLastUpdateTime()`. Module 3 skips all of that. It gets `setNewsSum(LaucherDataConfigure.throw_new_sums)` whatever the result is. The value is not added to what is already there, no time check is made, and its `lastUpdateTime` is never advanced. So a failed count can leave a stale throw total, the next count asks from the same old time, and a later answer simply overwrites the badge.

I will not keep a separate branch for module 3. I will pick the number source and otherwise treat it like every other module: `throw_new_sums` for id 3, `updates` for the rest, and null when `result != 1`. Then the shared check-and-accumulate path handles it. This gives throws the same protection against failed counts and against answers that arrive after the time has moved on. Because its time now advances, a refresh asks only for throws newer than the last count.

The test needs a real throw while the activity is destroyed. A second account logs in and calls `shareThrow`, then the test sleeps a second. Times go out in whole seconds, so the next count starts after the throw and cannot pick it up twice. The test then asserts "47 6 1": the two channel badges plus the badge at grid position 1, probably the throw tile. It asserts this both after the splash and after `ibtn_menu_refresh`, which pins down that the throw is counted exactly once and survives a refresh.